The view binding classes look up child views through R.ViewIds.*, but the project's generated R class exposes view ids only under R.id. These bindings do not compile against it. The bindings should resolve the same ids through the standard resource class so the layouts bind again.

ReusableBottomSheetTitleLayoutBinding resolves its four children by reading ids from R.ViewIds: horizontal_divider, image_close_bottom_sheet, text_bottom_sheet_title and vertical_divider. It reassigns i before each lookup so the NullPointerException names the first missing view. The aapt-generated R class puts view ids in the nested id class, and R.ViewIds probably does not exist there. The fix is to reference R.id.<name> directly, keeping the names, the lookup order and the tracking of i exactly as they are.

I could add an alias class called ViewIds. The Kotlin sources are moving from an unnamed.ViewIds import to an alias import of R.id, but Java has no import aliasing, so plain R.id is the clean choice here. The sibling bindings need the same treatment: ToolbarTitleBinding, ToolbarSimpleBinding, ViewViewPagerIndicatorBinding and ItemTravelBinding. Whatever else still references ViewIds needs a look. A test should inflate the bottom sheet layout and bind it. Removing one child should raise the NullPointerException with that child's resource name.